When a ring audio download is cancelled, the client is supposed to be disconnected before the cancellation propagates. In practice the disconnect can be skipped because the cleanup itself gets cancelled. This can leave the client connected. Cancelled downloads should reliably disconnect the client.

In downloadFileInner, the catch for CancellationException switches to AppDispatchers.dispatcher with withContext to call disconnectClient(client), then rethrows. The coroutine is already cancelled at that point, so withContext checks the Job on entry and throws again right away. The disconnect block probably never runs. Even if it starts, any suspension inside disconnectClient would throw too. The cleanup that matters most on cancellation is the one that is least likely to happen.

The standard fix is to add NonCancellable to the context, next to the dispatcher. Cleanup then runs to completion on the same dispatcher, and the original error is still rethrown afterward. I keep the dispatcher rather than dropping it, because disconnectClient likely expects that thread context. The finally block that marks the forwarder inactive stays as it is. A test should cancel a download mid-flight and assert that disconnectClient was called and that the caller still sees a CancellationException.